DocumentPage still imports the area, element and page types from FeaturedContent.Document.Format, while the featured-content document model it reads now lives under FeaturedContent.Document2.Format2 and the library item already holds a FeaturedContent.Document2. Pages should be built from that model again, with hyperlink areas turning into page links exactly as they do today.

DocumentPage takes a Page2 alias and reads data.elements. It keeps only elements whose type is "Hyperlink", with a non-null assertion that throws on a null element, and truncates each area's x, y, width and height to Int for IntRect. A null elements list leaves links null. The code types its lambdas against Element and imports Area and the page type from the Document.Format path. That path no longer matches the model this code is fed: the other layout file imports Format2 from Document2, and LibraryDocumentItem stores a FeaturedContent.Document2 and reads area.x and area.y. So the imports probably no longer resolve.

Renaming the imports, to Document2.Format2.Area, Element2 and Page (still aliased as Page2), keeps the body as it is apart from the lambda parameter types. Adding type aliases named after the old classes would only hide the model change. The lambda parameter types have to become Element2? too. Whether Element2 really has type, areas and the link fields with the same names still needs a check. A test should pin down hyperlink-only filtering, that 10.9 becomes 10, and null links when elements is null.